The toast helpers on the glide `e_2` class have opaque names like `p0`, `o0` and `n0`. At each call site you cannot tell whether a success or an error toast will show. Rename them so the kind of toast is clear at every caller.

In FollowCallback, a response code of 0 on follow or unfollow calls `e_2.p0` with "关注成功" or "取消关注成功" and then rebinds the row through `bindUser` with the stored `pageSource`. Nothing at these calls says that `p0` is the success-style toast. Elsewhere I see `p0` and `o0` used on success paths, and `n0` used with server error messages from `getResponseMsg`. So `p0` and `o0` are the "done" toast for a string and for a resource id, and `n0` is the "warning" toast.

I'm renaming rather than wrapping, so only one name exists for each helper. `p0` and `o0` both become `showDoneToast`, overloaded by argument type, and `n0` becomes `showWarningToast`. This file only needs its two `p0` calls updated. Every other caller has to change at the same time, or the build breaks. A compile check across callers pins this down, and behaviour is otherwise unchanged.